On the topic details screen, tapping share asks for storage permission. After the user grants it, the share sheet does not open as it should. Sharing should continue straight away, using the topic's picture, content, title and web share link. Separately, opening a new comment should not carry over reply state from an earlier reply.

Right now the permission callback for request code 3, which comes from the share button's storage request, only shows the existing popupWindow with popView at the bottom. That is not the share flow the share button uses once permission is already held. That flow builds the share through ShareUtils with sharePic, content, title and Constans.queryWebShareHt plus "?topicId=" and the topicId. So I will call ShareUtils.newinstance(...).initShare() in the granted branch with those same arguments. Then granting permission leads into the same share as an ordinary tap. I'd rather reuse that path than reshow a popup whose setup might not match, though I should still confirm that the normal share path calls ShareUtils the same way. The denied branch keeps its "请打开存储权限" toast.

In the comment path, after the login check returns state true, isReply is probably still true from an earlier reply. If so, pinglunDialog("") would be treated as a reply. Resetting isReply to false before opening the dialog fixes that. A test should tap 分享, check that WRITE_EXTERNAL_STORAGE was requested, then grant it through onRequestPermissionsResult(3, ...). It should then tap 微信好友 and assert that the last share's titleUrl ends with queryWebShareHt?topicId=2.